Opening a past scan from AI history, and handing a fresh scan to the result screen, both depend on hard-coded string keys and a cast to Serializable. A typo in a key silently breaks the result screen. Both entry points should share the result screen's own keys, with no explicit cast.

Right now AiHistoryActivity converts the tapped entity with adapter.toScanResult and puts it in the intent under the literal "scan_result". It casts the result to Serializable to pick the right putExtra overload. The save flag already goes through AiResultActivity.EXTRA_SAVE_TO_DB. AiChartScanActivity uses the same literal, plus the literal "save_to_db". If the receiving side ever renames its key, these callers keep compiling and the extra silently goes missing. I'll point both callers at AiResultActivity.EXTRA_RESULT and EXTRA_SAVE_TO_DB, and drop the casts and the now-unused java.io.Serializable imports.

Dropping the cast only compiles if the scan result type already resolves to a putExtra overload, probably because it implements Serializable or Parcelable. I need to confirm that, and confirm that EXTRA_RESULT exists with the value AiResultActivity actually reads. If the type turns out to be Parcelable, the reader has to match. A test should open a history item and a fresh scan, check that the result screen gets the data, and check that the save flag is false for history and true for a new scan.